The wave-start banner, its wave counter and the countdown number in WaveBegin pick their images by bare integer indices such as 641, 643 and 653. These numbers are opaque and break silently if the asset pack is reordered. The code should refer to images by readable names.

WaveBegin implements GameConstant and passes raw integers for its images. It uses 641 for the wave background ActorImage and 643 as the digit set for the wave NumActor. It uses 653 as the digit set for the countdown numActor placed at the boss home. The same 653 and 643 digit indices appear in RankUI, Money, Icon, Home and Fail, so a single asset shift would break many screens. I'm switching to the named image constants IMG_ZHANDOU024, IMG_ZHANDOU026 and IMG_ZHANDOU036, which should be reachable through the GameConstant interface.

Positions, spacing arguments (-5, 4 and -3, 4), the last-wave branch and its effect 39 all stay as they are. Only the image identifiers change. I still need to confirm that each constant equals the number it replaces. A test, or just a visual check, should show the same banner and digits after the switch. Effect and sound numbers are left alone here.